On the works screen, the search field's label says only "Поиск", so users are not told that they can search by client, by work or by date. It should read "Поиск по клиенту, работе или дате". The clients screen's search field must keep its own label.

Today `FormFields.label` is a holder with key 1743412931 that renders the text "Поиск". `FormFields.placeholder` wraps `DialogContentLambda.JOB_SEARCH_HINT`. `ComposableCache.searchLabel`, which the clients' search field (SectionContent kind 4) uses, is the same object as `FormFields.label`. If I just edit the string inside `label`, the clients screen changes too. So the two fields have to get separate holders.

For the clients field, I point `searchLabel` at `dialogVariant7`. It probably carries the clients' search label, but I still need to confirm what it renders so that screen's text stays right. On the works side, I drop the hand-written "Поиск" lambda and the `JOB_SEARCH_HINT` holder. `label` becomes the existing `streetField` and `placeholder` becomes `addressField`. Those are the works screen's kinds next to its clear button (`birthDateField`), and they give the longer label and the search icon. I reuse them instead of adding new holders.

`WorksTest` has to type into the field by its new label. A clients search test, if there is one, should still find its field by its own label.